With tares enabled (ALLOW_PEEL), a cashier selling a by-weight product should be able to tick both tare options, tap the gross weight, tare count, unit tare and second tare fields, and type each value on the number keyboard. The label should then show the tares and the net weight, the money should follow at the weight price, and the finished sale should record the net weight. Today the tare fields do not respond properly when typed by touch, so cashiers may charge on the wrong weight.

Every sale fragment's view binding (Product4Sale, Product4SaleAgain, Product4SaleBack, Product4SaleRevise, Product4SaleGdRevise) and SaleProductConfirmActivity look up the unit tare field as R.id.peel_weight_unit_et, and the fragments look up the second tare as R.id.peel_weight_et. They hang onFocusedChanged and afterTextChanged4 or afterTextChanged9 on those views. The fields a cashier actually taps are probably R.id.unit_peel_weight_et and R.id.peel_weight2_et. If so, the focus and text handlers are not on those inputs, so the net weight and money are not recomputed from them.

I could rename the layout ids back to the old names, but other code probably refers to the new ids already, which I still need to check. So I'll point each binding at unit_peel_weight_et and peel_weight2_et instead. I keep the handler mapping as it is: the unit tare stays on afterTextChanged4 and the second tare on afterTextChanged9. The comments already warn that these suffixes do not follow field order, and I only update the ids those comments name. SaleProductConfirmActivity binds the unit tare, so it needs the same change; whether it has its own second-tare binding needs a look.

The test should drive the real touch path rather than set text directly. It turns ALLOW_PEEL on, seeds apples with saleMode 1 at weightPrice 5, and waits for the list to show 称重价. It then ticks peel_cbx and peel_cbx2 and taps each field before pressing its digit: 9, 2, 1 and 1. The label must read "皮重2  二皮1  净重6" and the money must read 30.00. After a cash checkout, the stored sale must have productWeight 6.0 and totalMoney 30.0, and the completion dialog must appear.